In the term list screen, typing quickly in the search field can leave the list showing results for an earlier, stale query, because an older search may finish after a newer one. Also, the activity's update broadcast receiver is never unregistered when the screen is destroyed.

Right now `MyAdapter.getFilter()` builds a new `MyFilter` on every call. Each Android `Filter` instance has its own worker and only cancels or orders the requests it received itself. With a fresh instance per keystroke, several queries run independently, and whichever finishes last wins, so an older result can overwrite a newer one. I want to cache one filter in an adapter field and create it lazily the first time it's asked for. That way every request goes through the same worker, a pending request is replaced by the next one, and results arrive in the order they were asked for. I'm not rebuilding the filter per intent change. It's built with the adapter's `app` and `intent`, which are set up when the adapter is constructed.

Separately, the activity creates `updateReceiver` but never unregisters it. So I'm adding `onDestroy` to call `unregisterReceiver` before `super.onDestroy()`. I still need to confirm it's always registered by then, or the call throws `IllegalArgumentException`. The favorites screen and link list need the same treatment. A test should type two queries rapidly and assert the list reflects the latest one.